When the screen is recreated while the "create new list" sheet is open (for example, from the add-to-favorite-list flow), the app crashes. The sheet should close quietly instead, because after recreation it can no longer report the new list back to the page that opened it.

Right now DialogCreateFavoriteList takes its listCreated callback as a constructor argument. In DialogAddProductToFavoriteList, both the add-new-list icon and its text call that constructor directly. A DialogFragment with no no-argument constructor cannot be rebuilt by the system after recreation, and that is probably where the crash comes from. I am turning the callback into a nullable property that newInstance sets. In onCreate, the sheet dismisses itself if the property is still null, which is the case for a system-recreated instance. The success path calls it with listCreated?.invoke. Failure is unchanged, so the sheet stays open and nothing is reported.

Moving the lambda into arguments would not work because it cannot be parcelled. So both click listeners here must go through DialogCreateFavoriteList.newInstance, and any other direct constructor calls still need a look. A test should open the sheet from the lists tab, recreate the activity, and check that the sheet closes rather than crashing.